Test data loading leaks file handles. Each time a CSV sheet (test cases, per-case steps, or a named sheet) or a plain text file is read, the reader stays open after its contents are pulled into memory. In long runs with many test cases this builds up open descriptors and can lock files on some platforms. Every file should be closed once it has been read.

In TestData, every loader opens a BufferedReader with Files.newBufferedReader, wraps it in a CSVParser, calls getRecords, and stores the list in sheets. The parser is never closed, so neither is the reader under it. The text-reading method returns bufferedReader.lines() joined with "\n" directly, and that reader is never closed either. Related work elsewhere does similar cleanup: FileUtils.writeFile now closes its FileWriter through try-with-resources, and TestRunner now closes the ClassGraph ScanResult.

The smallest fix is to call close right after the data is materialised. For CSV that means parser.close() once getRecords has run, which closes the underlying reader too. For the text method I capture the joined string in a local, close the reader, then return. Try-with-resources would also close on exceptions, and FileUtils uses it. Here, though, I keep the existing try/sneakyThrow structure and accept that a read failure can still leak that one handle. In the steps loop, a NoSuchFileException is thrown before any parser exists, so nothing is left to close on that skip path. A test should load several sheets and confirm that the file can be deleted or reopened afterwards and that its contents are unchanged.